The clustered-items presenters have lifecycle and action method names that say the wrong thing. The teardown hook is called onStart but runs from the fragment's onDestroy. The filter-applying method is called loadInitialData. The method that opens the filters screen is called reloadItems. These names should describe what each method actually does, so readers stop misreading the lifecycle and the flow.

Today ClusteredItemsPresenter declares an open onStart(). ClusteredRidesPresenter and ClusteredRoutesPresenter override it to unregister their rideChangeReceiver from LocalBroadcastManager. The fragment calls it from onDestroy. So it is really a release step, and the name suggests the opposite end of the lifecycle. loadInitialData(filters) is called only from onFiltersApplied, and in the rides presenter it reads the min/max distance filter values out of the bundle. It is an apply-filters step. reloadItems() in the rides presenter fades out the overlay and, per its own doc comment, opens the filters screen instead of refetching. hideProgress() only calls view?.fadeOutOverlay(), so it dismisses an overlay. I'm renaming these to release, applyFilters, openFilters and dismissOverlay rather than adding wrappers, so no misleading alias stays behind.

The abstract declarations, both presenter overrides, the onFiltersApplied call site and the fragment's onDestroy and click handlers must all change together, or the build breaks. The routes presenter's parameter also changes from savedInstanceState to filters. Behavior should stay identical. Any existing test only needs to be renamed, and should still check that release unregisters the receiver.